When one-minute K-line records carry a negative decimal base, the open, high and other price fields come out far too small, often truncated to zero. Records with a negative base should be scaled up by the matching power of ten, so minute bars read correctly.

In TekFileMin, both places that build tekKrawData1Min pick a multiplier, lBaseValue, from iBase. For a positive iBase they use Math.pow(0.1, iBase), which shrinks values by that many decimal places. For a negative iBase they currently compute Math.pow(10.0, iBase). Since the exponent is negative, that is also a fraction. So a record that should be scaled up is scaled down again. After the (int) cast on StkOpen, StkHigh and the other fields, the result is usually zero or wildly small. The fix is to negate the exponent, Math.pow(10.0, -iBase), so that iBase = -2 multiplies by 100. That mirrors the positive branch rather than repeating it.

I could fold this into a single Math.pow(0.1, iBase) for any nonzero iBase, which gives the same numbers. I would rather keep the explicit branches and make the smallest fix. It has to go into both blocks, since they are copies of each other. A test should feed records with iBase at -1, 0 and positive values and check that the stored integers match the raw values scaled by the expected power of ten.